The feed post list shows wrong colours and labels, and its rows may fail to inflate at all. Comment and like buttons take colours from string resources instead of colours, so the "has new comments" and "liked" states do not use the app's branding colour. The delete and flag menu choices and the "No" button in their confirmation dialogs are labelled from drawable ids. The row layout and the plural "likes" text also point at resources of the wrong kind. Every one of these should use the intended resource, so posts render properly and use the app's branding.

Right now the adapter passes resource ids of the wrong kind all over. getItemLayoutResId returns R.attr.iconifiedByDefault or R.attr.homeAsUpIndicator, chosen by view type. The comment next to it says createView inflates a layout whose fields match the pager or single-image holder, so an attribute id there is plainly wrong. Inflating it would probably throw, or at best produce a view without the holder's fields. The fix is to return R.layout.component_wallpost_multi_images when the view type is 1 and R.layout.component_wallpost otherwise.

The colours have the same kind of problem. Comment and like highlights call AndroidUtils.getColor with R.string.chat_empty_message_line2, R.string.campus_announcements or R.string.application_deadline. A string id cannot resolve as a colour. For the active states (new comments, liked, and the enabled like text) I want the app's brand colour, not a fixed resource, so I'll use AppBranding.getBrandingColorForUIControl with the main activity. That keeps the adapter in line with however branding is set up elsewhere. For the inactive states I'll use R.color.dark_gray3 through the same getColor helper. I prefer the branding call over picking one more colour resource, because a hard-coded accent would fail to follow each school's branding.

The dialog text in the post options has the same flaw. The delete and flag choices call setName with R.drawable.flat_placeholder_classwall and R.drawable.ic_camera. Both confirmation dialogs call setNoOptionText with R.drawable.overflow. These become R.string.delete_post, R.string.flag_post and R.string.no. The title, message and yes text are still passed as raw integers such as 2131165571 and 2131165767. I'm leaving those alone for now, because I can't say with certainty which named strings they match. They still need a look later.

In setLikeButtonText, getQuantityString is handed R.id.BottomCircleTabsGradient. An id resource is not a plurals resource, so this probably throws Resources.NotFoundException as soon as a like count shows. It should be R.plurals.x_likes, still passing _likeCount both as the quantity and as the format argument. The loadImageIntoImageView calls with the raw numbers 2130837642 and 2130837641 stay as they are, since I can't tell for sure which drawables those are.

The same kind of mix-up appears in FullImageDisplaySubPage. Its getLayoutID returns R.attr.subtitleTextStyle, which becomes R.layout.subpage_full_image_display. Its share-failure dialogs show R.drawable.flat_icon_sundown, which becomes R.string.could_not_share. I'll fix both files together. I also need to check that every resource named here exists with the right type: the two wallpost layouts, dark_gray3, delete_post, flag_post, no and x_likes. AppBranding needs importing if the adapter doesn't already. It would be worth searching the project for other getColor calls that are handed R.string ids.

For tests, the useful checks are on the adapter. getItemLayoutResId should return the multi-image layout for view type 1 and the single layout for any other type. setLikeButtonText with _like true should use the branding colour for both the icon paint and the enabled text. With _like false it should use dark_gray3 for the paint, and dark_gray3 for the text when the text is disabled. The like label should come from the plurals resource for counts 0, 1 and several. The comment colour should switch on getHasNewComments. Finally, the options dialog should carry the delete_post or flag_post label depending on which branch builds it, and each confirmation dialog should use the string "no" as its negative option.